Several share and list helpers call Kotlin collection and string utilities through unclear short names, such as `U2.m_2.c`. This makes the code hard to read and to review. They should use the standard Kotlin library functions under their real names, with sharing behaving exactly as it does now.

In ShareFilesAction, both branches of the `variant` switch wrap the single `uri` in a one-element list with `U2.m_2.c(this.uri)` and pass it to `DocumentShare.shareMultiple` along with the context and name. From the sibling call sites, `U2.m_2.c` is probably the single-element `listOf`, and the array form `U2.m_2.d` is probably the varargs `listOf`. Nothing can be learned from the name itself. I'm replacing it with `CollectionsKt.listOf(this.uri)` and importing `kotlin.collections.CollectionsKt`. The list goes straight into `shareMultiple`, which only reads its size and iterates over it, so nothing depends on it being mutable.

The same kind of replacement is needed elsewhere, and I'm doing it as a whole. DocumentShare gets `substringBeforeLast`, `collectionSizeOrDefault`, `drop`, `sortedWith`, `getExtension` and `trim`. The corner lists, the tab titles, the index-overflow guard and the stroke concatenation switch over too, and ConstantTask moves off `ListUtils`. Any other files still using the old helpers need a look as well. A test should share one URI through each `variant` and check that exactly one content URI reaches the chooser intent.